The class behind the GIF player's view model is named ListMenuPresenter. That name says nothing about what the class does, which is hold a GIF's id, URL, listeners and touch callbacks. One Kotlin file even imports it under an alias, GifMediaVM, just to make the call sites readable. Anyone reading the GIF player binding or the chat message bindings has to know this mapping by heart. The class should be named for what it is, consistently everywhere it is used.

Today LayoutGifPlayerBinding keeps its bindable field as a ListMenuPresenter. It casts variable 22 to that type in setVariable, takes it in setGifMediaVM, and reads it back in executeBindings to get getGifId() and getGifMediaListener(). The class itself is a GIF view model: it takes gifPublicUrl, gifId, index, autoplay, gifUrl, a PlayPauseListener, an IGifMediaListener and card touch callbacks. Only the aliased Kotlin import gives it a sensible name, and the bindings and the class doc comment still say ListMenuPresenter. I'd rather rename the class itself to GifMediaVM than add more aliases. An alias only helps the one file that declares it. The Java bindings can't alias at all, and the doc comment would keep pointing at the misleading name.

This is a pure type rename, so behaviour must not move. Variable id 22 stays, the dirty bits 0x1 and 0x2 stay, and so does the 0x3 check that guards reading the id and listener. Everything that names the old type has to change together. That means the class declaration, the alias import, which becomes a plain import, and the local variables and imports in ChatMessageBindingImpl and AdapterChatMessageSelfGifMediaMessageBinding. The binding's doc comment changes too. I should search for any remaining ListMenuPresenter references, since an unrelated real menu presenter could share that name and must not be touched. A compile is the main check. A binding test that sets variable 22 to a GifMediaVM and confirms setVariable returns true, and that the gif view gets the id and listener, would pin the wiring down.